The section adapter list in PeltaRiaListAdapter casts each element it reads back to BaseListAdapter, even though the list should already hold only that type. The redundant casts hide the element type. The list should be typed so the reads need no casts.

Right now getItem and the bind path both pull elements out of this.items and cast them with (BaseListAdapter). That only makes sense if the field is a raw or loosely typed List. So the fix is to declare items with BaseListAdapter as its element type, and then drop the casts at each read site. The other option is to keep the casts and suppress the warnings, but that still lets the wrong type in at insertion and only fails when something is read. Typing the field moves that check to compile time.

Behaviour stays the same. getItem still returns null when position is greater than size minus one, and a negative position still reaches get and throws. The tag comparison in bind is still by identity. The field declaration and anything that adds to items probably need a look, in case some caller inserts a different type. A test should check getItem past the end returns null and in range returns the same instance.